The shop details screen crashes when the shop data comes back without brand info. This happens when the stop-business notice is evaluated on load, and again when the user follows or unfollows the shop and the fan count is updated. The screen should load normally and the follow toggle should still work when brand info is missing, just without the notice or fan-count update. Separately, the coupon popup setup should run only once per load rather than once for every match.

The load callback reads `mData.getProductBrandInfo().getIsStopBusiness()` directly to decide whether to show `layNotice`. The follow/unfollow success handler also calls `getProductBrandInfo()` unguarded to adjust `setCollectionCount` by one and to write the count into `tvFollow`. Any response whose brand info is null therefore throws there. For the notice, I'm prepending a null check to the existing `== 1` condition, so a missing brand info simply hides the notice. The inner reads of `getStopBusinessCause()` sit inside that branch and are covered by the same check.

In the follow handler I compute a `hasBrandInfo` flag once, from both `mData` and its brand info being non-null. I use it to guard both count adjustments and the `tvFollow` text. I deliberately don't return early. The `isCollection` flip, `collectionStateHandle()` and the coupon reload should still happen, because the server already confirmed the follow state changed and the button must reflect that even if the fan count can't be shown. The edge case is a stale `tvFollow` value when brand info is absent. That is acceptable compared with a crash.

In the coupon section, the block that wires up `shopCouponDialog` sits inside what is probably a loop over candidates. Nothing stops it after the first hit, so several matches would configure the dialog repeatedly. A `break` after the setup ends the loop at the first match. Tests should cover a null brand info on load (no crash, notice hidden), a follow toggle with null brand info (state flips, no crash), and several qualifying coupons producing a single dialog setup.